The show-all toggle state on the Poet, Society and Poetry beans goes by a misspelled name, "expend" instead of "expanded". Poetry also has a note field spelled "Noet". These names leak into every list adapter that drives the three-line collapse and "show all" link, which makes the code harder to read and search. Please give the toggle state and the note field correctly spelled names everywhere they are used. Keep the collapse and expand behaviour exactly as it is now.

Today each of the three beans keeps a boolean named isExpend with isExpend() and setExpend() accessors. In Poet and Society the field is package-private, and its comment says so. PoetAdapter marks every poet collapsed when it is built. When the description fits in three lines, it hides the show-all link and marks the item expanded. On click it flips between setMaxLines(100) and setMaxLines(3), reading and writing the flag on the item so the state follows the data and not the recycled row. SocietyAdapter and PoetryAdapter use the same pattern.

The fix is a pure rename: the field becomes expanded, and the accessors become isExpanded() and setExpanded(). The flag keeps its package-private access and its comment, with the accessor name updated. I could leave the field name alone and rename only the methods. I won't, because a boolean field called isExpend next to isExpanded() would keep the confusion alive. In Poetry I also rename Noet to Note, with getNote() and setNote(). The string resources adapter_expend and adapter_unexpend keep their names. Renaming those would touch layout and resource files and is a separate job.

Other callers still need a check: anything else that calls getNoet or setNoet, ToPoetry, and any same-package code that touches the field directly. Any JSON or reflection mapping of Noet also needs a check, because a renamed property could silently stop being filled. A test should confirm that a new Poet starts collapsed and that toggling flips isExpanded(). It should also confirm that a Poetry built from source data still carries its note.